In the transaction history screen, the "more" button is hidden by passing the bare number 4 to setVisibility in two places. A comment has to explain what that number means. Readers should be able to see directly that the button is made invisible, with behaviour unchanged.

There are two places where the more button gets hidden. The first is when the response's REPORT field reads back as the text "null", where it also shows a "No Record Found" toast. The second is after paging, when nextIndex reaches or passes 9999. Both call but.setVisibility(4), and a comment notes that 4 is View.INVISIBLE. I want to use the named constant View.INVISIBLE instead. The call then explains itself, so the comment can drop the parenthetical and keep only the why: no further rows are expected.

I keep INVISIBLE and don't switch to GONE, even though GONE might look tidier. GONE would remove the button from the layout and could shift the ListView, which would be a behaviour change. This is a pure readability fix. I need to check that android.view.View is imported in this file, since nothing else in these lines confirms it. There's nothing meaningful to test beyond confirming the button still hides in both cases.